On the withdraw screen, the amount tiles show no price or coin count, and no tile shows as selected. The user cannot tell which payout amount each tile stands for or which amount is chosen. Each tile should show its amount with the currency symbol, its cost in coins, and its selection state.

Today the onBind for the amount list returns early for the footer row (the item_withdraw_tips type). For tab_cash_out tiles it does only one thing: it sets itemBg's width to a third of the screen width less 35dp. It never reads the ExchangeBean, so tvPrice, tvPoints and the selected state of itemBg stay as the layout leaves them. That is why the tiles come up without their content. The fix fits in that same onBind, after the footer guard, so the tips row is still skipped. I get the model and the TabCashOutBinding, then set tvPrice from currencySymbol plus amount, tvPoints from points, and itemBg.isSelected from isSelect. The width sizing stays as it is.

The test should bind the first four tiles of recyclerAmount and compare each tile's "price coins" text with the amounts, using "$" as the symbol. It should also check that only the first tile is selected.